The two-digit zero-padding helper in Utils is named `add`. The name suggests arithmetic rather than formatting, so readers of the date-building code in the expired-product and customer-recommendation screens misread what it does. The helper should have a name that says it pads to two digits, and the date strings must come out unchanged.

Right now `Utils.add(int)` returns "0" plus the value when the value is below 10, and the plain value as a string otherwise. It is used to build `finalDate` as year-month-day strings. In ActionProductExpiredActivity the initial date comes from the 1-based `month`, and `onDateSet` uses `monthOfYear + 1`. CustomerRecommendationList follows the same pattern. A call like `add(monthOfYear + 1)` looks like it adds something, which is confusing right where the 0-based month is already being adjusted.

I'm renaming the method to `padTwoDigits` and keeping the body as it is. I'm not adding a second, deprecated alias, because a short rename is clearer. That means every caller has to be updated: both screens here, and any other uses of `Utils.add`, which I still need to search for. The behaviour doesn't change. Single digits get a leading zero, 10 and above pass through, and a value of 100 or more would still come out with more than two digits. A test should check that 3 gives "03", 12 gives "12", and that `onDateSet` builds the same `finalDate` as before.